When a touch gesture on one of the synced lists leaves its scroll offset unchanged along the compared axis, the source list should have its scrolling halted. Today this relies on an opaque helper, w(), so the intent is hard to read or trust.

In the touch listener, a `when` picks a branch by orientation. For `SyncedRecyclerView.horizontalOrientation` it checks that `scrollOffsetY` did not change. For `verticalOrientation` it checks that `scrollOffsetX` did not change. Otherwise, including when the axis check fails, it requires both offsets to be unchanged. Every matching branch calls `from.w()`. The name tells a reader nothing, and going by the surrounding logic it is meant to halt the source list. I can't tell what `w()` does beyond that without looking at its definition.

I'll call `RecyclerView.stopScroll()` on `from` in all three branches. It is the framework's own way to stop a fling or smooth scroll, and it says exactly what happens. I'm not keeping `w()` and just renaming it, because a wrapper adds nothing here. The branch order and conditions stay as they are. I still need to check where `w()` is defined and whether anything else calls it. The comment above the branches still mentions `w()` and probably should name `stopScroll` instead.

A test should cover both cases. An unchanged offset on the compared axis, or on both axes in the fallback branch, should leave the source idle. A changed offset should not trigger the stop.